The account session code and its helpers signal token and refresh failures with bare negative integers such as -21, -24 and -25, repeated across many call sites and compared by literal value. Nothing in the code says what a number means, so readers depend on comments or the error mapper. A typo would compile and quietly change behaviour. Every place that produces or checks these error codes should use one shared, named definition, so intent is clear and the codes stay consistent. The numeric values that callers and SDK clients receive must stay exactly the same.

Today AccountSession writes its error codes inline. Every early exit guarded by isDeviceSessionValid() posts callback.onError(-21) through ThreadPoolExecutorSingleton. This happens in getToken, refreshIdentity, refreshWithSessionCookies, refreshWithCredentials, refreshCredentials, exchangeIdentityCredentials and the earlier queued-refresh path. The refresh error handler checks errorCode == -21 to decide whether to fall back to refreshWithSessionCookies. The account-enable flow treats -24 as a network error. The state-update path leaves stored state alone only when the error is -24 or -25, and otherwise marks the account for reauthorization, disables it, and may clear the device session. The meaning of each number lives only in comments and in ErrorMapper's if-chain.

The real problem is that producers and consumers agree on these values only by repetition. AuthHelper emits -21, -26 and -20. AccountNetworkAPI emits -50 and -24. ErrorMapper and BaseWebViewActivity branch on -20 through -25. If any one of these drifts, a -21 becomes a general error, or a transient network failure wipes reauthorization state, and the compiler says nothing. I want one named source for each code and every site pointing at it.

OnGetTokenResponse is the callback type that delivers these codes, so it is the natural place for named int constants: REAUTHORIZE_USER, NETWORK_ERROR, SERVER_ERROR, INVALID_REQUEST, UNAUTHORIZED_CLIENT, INVALID_SCOPE, INVALID_RESPONSE and GENERAL_ERROR. I considered an enum or @IntDef. However, the callbacks' signatures take a plain int, clients already compare against raw values, and OnRefreshTokenResponse and the AccountNetworkAPI callback share the same numbering. Changing the type would ripple into public API. Plain static final ints keep every signature and value as they are. They also stay compile-time constants, so comparisons behave exactly as the literals did.

The constraint is that every replacement keeps its numeric value. REAUTHORIZE_USER has to be -21, NETWORK_ERROR -24, SERVER_ERROR -25, INVALID_REQUEST -20, INVALID_RESPONSE -26, and GENERAL_ERROR has to equal the -50 that AccountNetworkAPI currently sends. AuthHelper's one exchange that reports -20 for missing inputs, where its sibling exchanges report -21, keeps reporting -20 under INVALID_REQUEST. Whether that code is correct is a separate question from this cleanup. ErrorMapper's fallback for unknown codes is untouched. Some comments still quote the raw numbers, such as "On -21 the refresh falls back" and "-24 is reported as a network error". They stay accurate because the values do not move, although they could later be reworded to use the names.

The sweep has to cover all sites together: AccountSession, AuthHelper's onError calls and input checks, ErrorMapper's chain, handleRefreshError in BaseWebViewActivity, and AccountNetworkAPI's early-exit and OkHttp failure paths. Beyond these, any other call site that still passes a bare literal probably needs a look too. A stray -21 still works, but it defeats the purpose.

Tests should pin each constant to its exact integer so that a later edit cannot silently renumber the contract. They should confirm that ErrorMapper still maps each code to the same toast code and message, with an unknown code still giving the general error. They should check that an invalid device session still yields -21 from getToken and the refresh methods. A -21 from the first refresh step should still trigger the session-cookie fallback while refreshInProgress stays set. Finally, a -24 or -25 reaching the state-update path should leave the reauthorize flag and device session as they were, while any other code should still disable the account.